The members injector for MembershipsSettingsPresenter cannot be set up with its dependencies. It holds provider fields, but nothing fills them, so injectMembers has nothing to draw from. Callers need to hand it all nine providers when building it, so an existing presenter gets its fields injected the same way the factory does.

Right now MembershipsSettingsPresenter_MembersInjector declares private, non-final provider fields such as membershipStatusProvider, but it has no way to receive them. Its injectMembers, which its own comment says follows the factory's order with base fields first and then the use cases, probably reads null providers. The sibling generated classes have the same gap: the presenter factories for Memberships, HowTo, Notifications and Settings, and the injectors for Leaderboard, Notifications and Subscription. I'm giving each one a public constructor that takes its providers and assigns them one to one.

I'm passing providers through a constructor rather than adding setters, so the injector is complete as soon as it exists. The parameter types run in the same order as in the factory's constructor, Logger through ReadingProgressLoader, minus the view provider. Some names sit oddly with their types, for example analyticsProvider typed as Logger. The reason is unclear, so I'm keeping each name matched to the field it fills. A test should build the injector with nine distinct providers and check that injectMembers takes each value from the right one, so that no two providers get swapped.